The alarm push settings presenter sends each device config through its own copy of the same steps: show loading, build the JSON payload, and call FunSDK.DevSetConfigByJson with an 8000 ms timeout. This happens in four places: the alarm config, human detection, detect tracking and remote call alarm. The copies already differ, since the track config builds its payload name differently from the others. I want every setting here to be sent one way, so that a future fix to how configs are sent only has to be made once. What users see should not change.

Today saveConfig, setHumanDetection, setAlarmTrackEnable and setAlarmRemoteCallEnable each call view.showLoading() and then FunSDK.DevSetConfigByJson with userId, getDevId(), a config name, a payload, a channel, 8000 and 0. Three of them build the payload with HandleConfigData.getSendData(HandleConfigData.getFullName(name, channel), "0x08", bean) and pass the presenter's channel. setAlarmTrackEnable instead passes the bare DETECT_TRACK as the payload name and -1 as the channel. That is the one real difference between the copies.

I'll pull the shared steps into one private method on the presenter. It takes the config name, the bean and the channel, and always builds the full name from the name and that channel. The callers then only choose what to send and to which channel. I could give the track case its own branch to keep the bare name, but then the one method would fork again. Apart from the bare name, the only thing that sets the track caller apart is the channel. The simpler rule is to let -1 mean the whole device and put that in a comment. Other files in this round do the same kind of tidy-up, such as the adapters sharing one socket-or-panel check. This method stays private, though, because nothing outside the presenter needs it.

The edge case is exactly that track path. After this, DETECT_TRACK goes through HandleConfigData.getFullName(DETECT_TRACK, -1) instead of the plain name. I still need to look at getFullName and confirm it gives back the name unchanged for -1. If it appends something, the device would get a payload under the wrong key and tracking would silently stop saving. The null guards stay with the callers: saveConfig still checks alarmInfo, and the track and remote-call setters still check their beans. setHumanDetection still stores the bean before sending. So none of those paths can show loading without sending.

A test should check that each of the four setters makes exactly one DevSetConfigByJson call, with the expected name, channel, timeout and payload key. It should cover -1 for tracking and the presenter's channel for the others. It should also check that loading is shown once per call, and that nothing is sent when the bean is null.